The French driver bonus screen's code is hard to read because of inconsistent names. The two ride counters sit side by side, but the first one's binding alias is a long screen-prefixed name with a trailing digit, while the second is simply called the second carpool count view. The observers for the user profile and for the bonus both call their lambda value `t`, which hides what each one holds. I'd like clear, matching names throughout the fragment so it is easier to follow and maintain. The screen's behaviour, clicks and analytics must stay exactly as they are.

The fragment reaches its layout through private extension properties on `SectionBonusBinding`. These give readable names to views whose layout IDs say nothing about their role, such as `lnCaptcha`, `lnNom` and `lblPrenomHint`. Most of the aliases describe what the view is: `labelView`, `iconView`, `secondCarpoolCountView`. The first ride counter breaks the pattern. It is `frenchDriverBonusCarpoolCount1`, which repeats the screen name, ends in a digit, and does not match its sibling. When both counters appear together in `onViewCreated`, in the insurance branch of the observer and in the `onClick` branch, the asymmetry makes a reader wonder whether they are different kinds of view. They are not. Both get `setCarpoolState` and both open the same `InfoDialog`.

The clean fix is to rename the alias to `firstCarpoolCountView`, which pairs with `secondCarpoolCountView`. I would rather do that than rename the layout ID `lnCaptcha` itself. The aliases exist so the XML IDs can stay as they are, and changing a layout ID could affect other users of that layout that I would need to check first. The alias is private to this file, so renaming it only touches its call sites here: the click-listener setup, the `setCarpoolState(it.bonusOneState, it.ridesCount, 1)` call and the `when` branch in `onClick`.

The second problem is the observer lambdas. In `observeViewModelState` the `userMe` value is called `t`, and inside it `t.insurance?.let` introduces `it` for the insurance. So the block mixes `t` for the user with `it` for the insurance, and you have to keep both in mind to see that `updateBanner(it, t.identityStatus)` passes the insurance plus a user field. Naming the parameter `user` makes that read directly. In `observeBonusState` the same `t` holds the bonus. There, `t?.let { ... }` uses `t` inside the block instead of `it`, which works but is odd. Naming it `bonus` and writing `bonus.ridesCount`, `bonus.isEligible` and so on keeps the explicit-receiver style while saying what the value is. I'll keep the `let` block as it is, and not turn it into `it` or a smart-cast `if`, so the change stays a pure rename.

Nothing about behaviour should move, and the comments already record the parts that are easy to break. Clearing `isClickable` on `contentLayout` and `bottomLayout` when `insurance` is null still has to run after the listeners set in `onViewCreated`. `JSONObject.put` with a null `come_from` still drops the key. With a null bonus only `come_from` is sent, and one event is still tracked per emission, including redelivery to a new view. The counter targets stay 1 and 10, and `ridesCountDeadline` is passed only to the second counter. I have to make sure every old reference is replaced. A missed one simply fails to compile, so there is no silent risk.

The same kind of cleanup is going through other screens. In the address autocomplete fragment, observer parameters named `truck` become `items`, `searchResults` and `poi`. The driver-licence validation screen also gets a fix to which user field fills the first-name box. So this file is part of a wider naming pass, not a one-off.

Since this is a rename, the main check is that the project compiles and existing tests still pass. If there are fragment or analytics tests, they should confirm three things. The tracked JSON still carries `bonus_rides_count`, `is_eligible`, `bonus_one` and `bonus_two` when a bonus exists, and only `come_from` otherwise. Tapping either counter still opens the explanation dialog. With no insurance, the content and bottom layouts are not clickable.